The serializer classes use several different names for the same serializer type: ValueSerializer, KSerializer2, xa1. Callers and child-serializer arrays don't line up with kotlinx.serialization's KSerializer, which makes the code hard to read and risks type mismatches. All of them should use KSerializer directly.

NetworkAuthOptionsSerializer.childSerializers() currently declares its return type and builds its array as ValueSerializer[]. It fills three slots, in descriptor order, with the shared BooleanValueSerializer.INSTANCE. Other serializers and companion serializer() accessors do the same job under other names, ValueSerializer, KSerializer2 or xa1. So the same concept is spelled several ways, and childSerializers() signatures probably disagree with the interface they override. The fix is to switch the return type and array element type here to kotlinx.serialization.KSerializer and add the import. The elements stay the same, and so does the array size of three.

I could add bridging wrappers instead, but a wrapper like SerializerBridge already exists for one case, and adding more would only spread the inconsistency. Renaming alone is simpler. The same switch has to happen in the sibling serializers, the companions and the ClassSerializer/uw0 interfaces so the overrides still match. I also still need to check that BooleanValueSerializer really is assignable to KSerializer. A test should check that childSerializers() returns three entries, each the boolean serializer instance, and that round-trip encoding of the auth options still works.